The processing-payment view model declares its observable state with an unclear type name, `B_2`, and writes to it through an equally unclear method, `k`. The same pattern shows up in the car payment, user-state and wallet view models. That makes the checkout flow hard to read and review, and it is hard to tell what the code relies on. I want these view models to use the standard AndroidX LiveData and ViewModel types and methods under their real names. Behaviour should stay exactly as it is: same states, same order and same synchronous writes.

Today `ProcessingPaymentViewModel` keeps three private holders: `mutableState`, `mutableRetryStatus` and `mutablePaymentInfo`. Each has a public getter that returns the same object, and all of them are typed as `B_2` from `androidx.lifecycle`. `cartCheckoutInfo` is assigned directly from `shoppingCart.summary` under that same type. Every write goes through `k(...)`. That covers the Allowed/Exhausted retry status chosen from `paymentRetryIntKey`, the initial `ProcessingPayment` state, the `Unauthorized` states from the location catch, the non-Located branch and the order-creation catch, the `Created` state collected from `createOrder`, and the `CheckoutPaymentInfo` post.

The problem is naming. `B_2` and `k` say nothing about what they are. The file sits next to `ViewModel` and `viewModelScope` imports, and the holders are created with a no-arg constructor and fed single values. That strongly suggests a mutable LiveData whose synchronous setter is `k`. I'm treating it that way and switching to `MutableLiveData` and `setValue`.

I'm choosing `setValue` rather than `postValue` on purpose. The current code writes synchronously in sequence: retry status first, then `ProcessingPayment`, then whatever the flows produce. `postValue` would make those writes asynchronous and could merge quick successive values, so an observer might never see `ProcessingPayment` before `Unauthorized`. That would be a behaviour change, and I don't want one here. I'm also keeping the public getters typed as `MutableLiveData` rather than narrowing them to read-only `LiveData`. Narrowing is tempting, but it changes the public surface. The sibling Java view models keep their `state` fields as `MutableLiveData` aliases of the mutable field, so I'll stay consistent with them.

There is one edge case. `setValue` asserts that it runs on the main thread. The writes inside `locationService.collectLocations` and the `orderInteractor.createOrder` collection run in whatever context those flows use. If any of them emits off the main thread, it would now fail loudly, so the threading of those callbacks still needs a look. Another point is that `shoppingCart.summary` has to actually be typed as `MutableLiveData<ShoppingCart.CheckoutSummary>` for `cartCheckoutInfo` to compile. That means `ShoppingCart` probably needs the same rename.

The rename has to land everywhere at once. `CarProcessingPaymentViewModel`, `UserStateViewModel` and `WalletViewModel` move from `P` and `B_2` to `ViewModel` and `MutableLiveData`, and from `i_2.f` to `Intrinsics.checkNotNullParameter`. `LambdaDispatcher` switches its bottom-sheet casts to `BottomSheetDialogFragment` with `dismiss()`. Other callers that still use `k` or `B_2` need the same treatment, or the build breaks.

A test should use an instant task executor and a fake `SharedPreferences`. It should check that a stored value below 1 gives `Allowed` and anything else gives `Exhausted`. It should check that `ProcessingPayment` is emitted before the location result, and that any non-`Located` location, or an exception from the location flow, ends in `Unauthorized`. It should check that a failed `createOrder` logs through `logService` and sets `Unauthorized`. Finally, it should check that the posted payment info falls back to empty strings when `restaurantItemView` is null, and that `state` and its mutable partner return the same instance.